When an edge's second point lies above and to the right of its first, EndBendHider reports bounds with a negative height and the wrong top. Sorting only orders the points by x. The bounds should cover the rectangle spanned by both points, so the area test behaves correctly in every direction.

The constructor sorts the two path points so the smaller x comes first. It then builds the Rect from bend[0] as the origin and the coordinate differences as the size. Width is always non-negative because of the sort, but nothing orders y. When bend[0] has the larger y, the origin sits at the wrong vertical edge and the height comes out negative. I could sort by y as well, but the points are ordered by x as a pair, so that would break the x ordering. The simpler fix is to use the smaller of the two y values as the top and the absolute y difference as the height, and leave x as it is. The doc comment needs to describe the new semantics too.

A test should use points like (10,0) and (0,10), where one end is down and to the left of the other. It should pin x and y at 0 and width and height at 10. That case exercises the y fix directly: after the sort, the first point has the larger y. Whether the sort puts one particular end first when the x values are equal probably still needs a look. Horizontal and vertical edges give a zero-size side, which stays valid.